Ads with a downloadable app do not tell their tracking servers when the download finishes. The ad's download-finish tracking URLs should be called once the checked apk is ready, so advertisers can count completed downloads alongside starts, impressions and clicks.

In AdDownloader, handleDownloadMessage takes the task's end message, removes the downloadInfo listener and the notifier from DownloadDispatcher, and passes the message on to the handler. Nothing reports the finish anywhere in it, so the download-finish URLs never get called. A message with what == 1 seems to mark the apk as ready and checked. I will report only on that case, because a failure or cancel must not count as a finish. The reporting goes through ApiCallHelper.reportAll with ReflectiveBridge.getSource(), and the URLs come from TapAdHelper.getDownloadFinishUrls(adInfo). DownloadPresenter uses the same reporting path for its download-start URLs.

I put the call before the listeners are detached, where adInfo is still set. I should check that adInfo cannot be null here. A test should finish a download and assert exactly one hit on the finish URL, and no hit when the download ends in an error.